When another device on a newer app version uploads a change of a kind this version does not recognise, syncing on this device never finishes. The unknown row is never settled, so the overall result never fires. Such rows should be dropped quietly and the sync should still end, so older installs keep working alongside newer ones.

The offline sync queue runs through a switch on each pending row's type. Every row has to reach finishUpdate exactly once, or the final result callback never fires. A type the switch has no case for falls through without calling it, so the queue never reports that it is done. Per the queue's own comment, a row of an unknown type is stored with empty data. There is nothing to apply and nothing worth keeping for a later flush. So the default case should finish the row with removal, not leave it in place. If the row were kept, it would probably stall every later sync in the same way. I am also making finishUpdate synchronized, since callbacks can probably arrive from several threads while it counts rows.

The test signs in a second device and then this one. The other device puts an update containing a change with type 8, which I assume this version does not handle. The test then expects the sync to report success and leaves no rows in be_updates. That pins down both things: the sync ends, and the row is dropped.